The timed-text renderer stores, per region, the text being built plus a few layout values, but those values carry misleading names. The number taken from a paragraph's style, where 50 becomes -45, is really a shear angle, yet it is stored as a "position". The paragraph's text alignment is really the alignment of multiple rows within a block. Cues now have proper places for shear and multi-row alignment, next to a separate horizontal position. So these values can easily end up in the wrong cue field. Paragraph shear and row alignment should reach the cue under their true meanings.

Today HtmlNode works with a per-key SubtitleCue.SpanEntry. It has a builder field for the SpannableStringBuilder and a position field. It also has an alignment and a textAlignment. getSpanBuilder creates an entry with an empty builder the first time a key is seen. appendText records builder lengths before and after the children append. applySpans then reads those ranges and sets spans. For "p" nodes only, applySpans also copies values into the entry. When fontSizeValue is not Float.MAX_VALUE, it stores fontSizeValue * -90 / 100 into position. It copies alignment as is, and it copies textAlignment into textAlignment.

The trouble is that "position" is the wrong word for that number. A value in the range that maps 50 to -45 is an angle, though the comment itself calls it a position. The Cue class now has a real horizontal position, a fraction of the viewport where -Float.MAX_VALUE means unset. It also has a separate shearDegrees and a multiRowAlignment beside textAlignment. Suppose whatever turns these entries into cues keeps reading a field called position. Then the shear angle would probably be written as a horizontal fraction, and that is nonsense. Likewise the paragraph's text alignment is really how rows align inside a block. That matches multiRowAlignment, not the cue's own textAlignment.

I could rename the fields in place on SubtitleCue.SpanEntry. Instead I am moving the entry to its own holder, HtmlSpanStore.SpanEntry, with fields named text, shearDegrees, alignment and multiRowAlignment. The entry is a bag of build state for the HTML/TTML span pass, not part of a cue, so nesting it in a cue class invites this kind of confusion. The builder field becomes text because it holds the accumulated spanned text. applySpans still casts it to SpannableStringBuilder and creates one if it is null. TtmlStyle's getStyle is being renamed to getStyleFlags, because the value is the typeface style bitmask passed to StyleSpan, with -1 meaning none. So I will call it under the new name and keep the -1 check.

The behaviour must stay the same. The shear is set only when fontSizeValue is not Float.MAX_VALUE. Alignment and multiRowAlignment are copied only when they are non-null. All three apply only when the tag is "p" and combineSelections is not null. Nodes whose start and end lengths are equal still get no span. A missing entry or element style still throws through Objects.requireNonNull. The ranges are still cleared at the start of appendText. appendText and getSpanBuilder only change the type they are declared with and the field they read, so their range bookkeeping stays identical.

Elsewhere, every creator and reader of the old SubtitleCue.SpanEntry has to move to the new type and field names. The most important is the code that turns entries into Cue objects. It probably needs to pass shearDegrees and multiRowAlignment into the matching Cue constructor arguments, not into position or textAlignment. I still need to find every use of SubtitleCue.SpanEntry and of getStyle on TtmlStyle across the project and update each one.

A test should run a "p" node with fontSizeValue 50 through appendText and applySpans. It should then check that the entry's shearDegrees is -45 and that the position-like fields are untouched. It should also check that the paragraph's textAlignment lands in multiRowAlignment and its alignment in alignment. A non-"p" node with the same style should leave those fields unset. An unset fontSizeValue should leave shear at its default. getSpanBuilder should give back an empty, non-null builder for an unseen key and the same builder on the next call.